The smartapps resources are being reorganized. View IDs are now reached through ViewId instead of R.id, and several layouts have new "refacto" names. StatFragment still imports `R.id as ViewId` and inflates the old `fragment_statistiques` layout, so it no longer lines up with the resource set. It needs to follow the new naming so the module builds and shows the refactored statistics screen.

StatFragment currently aliases `com.peldeto.mym.smartapps.R.id` to `ViewId` and inflates `fragment_statistiques` in onCreateView. The other screens in this reorganization already use `R.ViewId` directly, and their layouts now carry new names such as `fragment_tab_trip_refacto`. I will import `com.peldeto.mym.smartapps.R.ViewId` directly. That keeps every existing `ViewId.xxx` reference in the body of this file unchanged in form, so I only need the import, not a rename at each use. I will also point the inflate call at `fragment_stat_refacto`.

The risk is the layout itself. Every `ViewId.*` lookup in this fragment must resolve to an ID that exists in `fragment_stat_refacto`. Otherwise the build fails or findViewById returns null at runtime. That includes the RtlViewPager, the StatHeaderViewItem, and the TripsPeriodListPopupWindow anchor. Elsewhere, several IDs were renamed rather than just moved, so I still need to check each one here. A test should inflate StatFragment and confirm that its view pager and header views are found and bound.